After a smart signal explorer request succeeds, the TelteZo list screen shows the state's "title", but that value is really the message meant for the user. The naming misleads anyone reading or filling the state. The state should expose this text plainly as a message so the success screen shows it clearly.

Today SmartSignalExplorerState takes two strings, title and widgetTitle. It ignores the first and keeps the second in a field named title, which getTitle returns. TelteZoListActivity's success callback passes getTitle to showMessage. So the stored string is really a message, and the names hide that. I'll rename the field and getter to message and getMessage. The two string parameters become result and message. The constructor keeps storing only the second one, so what is stored does not change. I'm leaving result unused for now rather than adding a field nobody reads yet.

The factory create keeps its argument order, so existing callers compile unchanged. Any other caller of getTitle must move to getMessage, and the activity needs that update. Whatever parses the response into this state should probably be checked to confirm the second string really is the message. A test should check that create(explorer, active, result, message).getMessage() returns the message argument, not the result.